The contacts screen's new-friends badge test only checks that the badge becomes visible when a friend request arrives. It never checks what number the badge shows. I want the test to confirm that a single request shows a count of one, so a wrong or blank count is caught.

The test `aRequestLightsTheNewFriendsBadgeUntilTheListIsOpened` sets up two users. Ann posts an addfriend request and a `ContactNotificationMessage` "RequestAddition" goes through `InMemoryIMServer`. The test then waits for the badge to be `View.VISIBLE`, opens the new friends list and continues from there. A badge that appeared with empty text, a stale number, or a count that went up twice for one request (once from the HTTP post and once from the IM notification) would still pass. That second case is the one I care most about.

I'll add an assertion that the badge text equals "1", placed right after the visibility wait, because by then the badge has been updated. I'll rename the test so its name says the count is checked. The badge is probably a TextView, since the test reads its text. Whether the count resets after the list is opened is for the existing later steps to cover. I won't extend the test to cover it here.